Tapping the login-related controls several times in quick succession fires the action each time, which can trigger duplicate requests or open screens twice. Rapid repeat taps that come within half a second of the previous one should be ignored so each deliberate tap acts once.

LoginUtils is a final static helper class that today only builds styled text, giving a SpannableString a ForegroundColorSpan. Nothing in it guards against repeated taps, so each click handler that calls into login logic runs as many times as the user taps. I want one shared check that the click listeners can consult: keep the timestamp of the last click in a static field, compare the current time against it, and report "fast" when the gap is under 500 ms. I use SystemClock.elapsedRealtime rather than wall-clock time so that changes to the device clock cannot break the comparison.

The timestamp is updated on every call, even when the click is judged fast. A steady stream of taps therefore keeps getting suppressed until the user pauses. That is the behaviour I want.

The state is global. A quick tap on one button right after a tap on a different button is also ignored. That is acceptable for login screens, where one action at a time is expected.

The first call always passes, since lastClickTime starts at zero. A per-view debounce would be finer-grained, but it would mean touching every listener's state, which is more than this needs. The call sites still need to be updated to return early when isFastClick is true.

A test should pin down three things. Two calls less than 500 ms apart must report the second as fast. A call after a gap of 500 ms or more must not be fast. The very first call must not be fast.